The list test for recordings (J33) plays a file on Robolectric's stock audio output. That output takes everything at once and counts it as played, so playback runs at the pace of the host's processor. The test should play at the pace of the phone's clock, the way the start command does.

The test listPlaysSharesAndOpensTheDetailOfARecording runs under a Config that names only the Dalvevo application. AudioTrack therefore falls back to Robolectric's ShadowAudioTrack. That shadow swallows every write and reports it as played, so the recording is gone as soon as it starts. The test says that a recording loaded again while it plays plays on, and that only means something if playback actually takes time. The project already has AudioHost, a shadow that plays at the phone's clock and takes no more than two seconds ahead. It is registered on StartApp.

The smallest fix is to add AudioHost to this one test's Config shadows rather than making it global. That leaves the other tests untouched. I also extend the test's doc comment to say where the audio goes, and AudioHost's doc to name VoiceRecordingTest's list test as a place it is registered. The test should still pin down that playback lasts long enough for the reload to land while the recording plays.